The null checks on listener parameters and on `DeviceContext` lookups in the split-mode helper go through single-letter `Intrinsics.c` and `Intrinsics.b` calls. Nobody can read from the call what is being checked. Replace them with the descriptively named Kotlin intrinsics the other utility classes are moving to, so the helper reads clearly and matches them. Checks and messages must behave exactly as before.

Right now `registerListener` and `unregisterListener` guard their argument with `Intrinsics.c(iModeChangeListener, "iModeChangeListener")`. The initialisation block guards `DeviceContext.getInstance()` and its `getSplitModeManager()` result with `Intrinsics.b` plus a message string. Judging by the parameter-name message on `c` and the expression-text messages on `b`, `c` is probably the parameter check and `b` the expression-value check. The matching classes (view effects, network helper, display and string utilities) are all being moved to `checkNotNullParameter` and `checkExpressionValueIsNotNull`, so this file should follow the same mapping rather than getting a local wrapper or losing the checks.

I keep every argument and message string as it is, so any failure still names the same parameter or expression. The `splitModeSupported` branching, the logging and the assignment to `splitModeManager` stay untouched. I still need to confirm that the `Intrinsics` class on the classpath actually provides both named methods; the other files depend on that too. A test should show that passing null to either listener method still throws, and that initialisation still stores the manager returned by `DeviceContext`.